When writing the PDF sheet fails, the stream to the file is left open, and an older file under the same name can stay in the bmapdf folder. sendEmail would then attach that stale sheet as if it were the new one. A failed write should leave no file to send.

Right now the PDF is written with document.writeTo(new FileOutputStream(filePath)). That stream is never closed, on success or on failure. The target name is rebuilt identically by sendEmail, and a file that already exists is overwritten. If writeTo throws an IOException, the user sees the error toast, but whatever sits at targetPdf stays there. That could be a previous sheet or a half-written one, and sendEmail would probably pick it up and mail it.

I'll open the stream in a try-with-resources block so it closes on both paths. In the catch, I'll delete filePath, so that sendEmail finds no file at all instead of a wrong one. I'm not trying to keep the old file as a fallback, because under the same name it would be mistaken for the current sheet. The comment about overwriting should also mention the delete. The collective-PDF activity writes its file the same way and needs the same fix.

A test should force writeTo to fail with an older file already at that path, then check that the file is gone afterwards.